A German-company draft of the normal declaration does not yet show the tax-paid rows for the additional taxes, trade tax and solidarity surcharge. These rows should be fetched from the items and rules of those tax categories, so that a DEU declaration shows the amounts it owes.

Today the draft helper in TemplatePluginJobsTest opens gtcp_normal_declare as user 1 with perm=201,202. The only fetch it checks is the income one, for example income_fetch_item and the rulefetch cells for ruleitem 402. A German org, 204, cannot open with those permissions. I add 204 to the permission list here, and the comparison test helper needs the same. Without that the draft for org 204 probably fails or loads nothing. On the template side, the dynamic rows taxpaid_trade_tax_dyn and taxpaid_solidarity_surcharge_dyn must draw their items and amounts from the trade tax and solidarity rules, not from the general income ones. That wiring belongs in the template data and plugin, and I still need to look at it.

The test builds a fresh HostScript on examples/templates.json. It opens a draft for org 204 with category 1641486689354421248 and area group 1700000000000000022 for 2025. It checks that the trade tax row has generalincome_item 431 and trade_tax_amount 640.00, and that the solidarity row has generalincome_item 433. Reusing the draft helper keeps the existing loadErrors check in place for the new org.